When a user edits the title or URL in the Add Bookmark dialog, the saved bookmark ignores the edits. It takes the page's title and original URL from the WebView instead. Bookmarks should store exactly what the user typed, trimmed, so that the editable fields actually do something.

In BookmarkDoneListener.onClick, both fields are checked for non-blank trimmed text. Then the Bookmark model is filled from BrowserActivity.webView.getTitle() and getOriginalUrl(), so the fields only gate the save and never supply the data. The existing comment says as much. The fix is to set the title and URL from titleEdit and urlEdit, trimmed the same way the validation trims them, so whatever passes the check is what gets stored. The favicon still comes from the WebView, and its "null" fallback stays as it is, since the dialog has no field for it.

AddBookmarkListener has the same pattern, so I make the same change there. The dialog pre-fills urlEdit from getOriginalUrl(). Once the field value is what gets saved, the pre-fill should probably use getUrl() so it shows the current page rather than the pre-redirect address. A test should enter a custom title and URL with surrounding spaces and check that the stored bookmark holds the trimmed text, not the WebView's values.